The student map helper and the aggregation map screen that uses it no longer compile. The helper imports image-loading target and transition types that do not exist in the project. Its device-selection listener does not match the listener interface the rest of the app now uses. It also reads student positions and fence points in ways the current beans and method signatures do not support. I want the helper and the aggregation map building again with unchanged behaviour: fence drawing, avatar markers for students and trip students, and the device-selected callback.

Today the helper imports `imagetarget.ImageTarget` and `imagetransition.ViewTransition`, and neither resolves. Every avatar load hands `ImageLoader.load` an anonymous `ImageTarget<Bitmap>` whose `onResourceReady` takes a `ViewTransition<Bitmap>?`. The loader is Glide-based, so I will point those names at Glide's `SimpleTarget` and `Transition` with import aliases. That keeps every call site readable and spares me renaming each anonymous object. Glide declares the parameter as `Transition<? super R>`, so in Kotlin the override has to be `Transition<in Bitmap>?`. Without the `in` projection the compiler reports that the method overrides nothing, so all three avatar targets need that signature.

The listener field and its setter use a bare `ItemActionListener`, but the interface is probably generic now. The aggregation screen still implements a nested `OnDeviceSelectListener` with `deviceSelect`. I will type the field and setter as `ItemActionListener<StudentLocate?>`. On the screen I will switch to an `ItemActionListener<StudentLocate?>` that overrides `onItemAction(id, student)` and keeps the existing null-student guard. A nested callback type would work too, but it would duplicate an interface the project already shares. Wherever the helper invokes the listener it probably still calls `deviceSelect`, so I need to check that and change it to `onItemAction`.

Student positions are read as `student.position`, but on these beans the position appears to be a function, so I will call `getPosition()`. The existing `?.let` stays, so a student with a null position still gets no marker and no place in the bounds. For each student with a position, the point is still added to the bounds, and the marker is added once the avatar bitmap is ready. The existing comment says a failed load still adds the marker without a bitmap. I must not change the failure callbacks while I touch these targets.

The fence drawing iterates the nullable `fence` field with safe calls, so with no field set it draws nothing. I will iterate `fences.points` instead, which is probably the fence handed to the method. I still need to confirm that its type and its `points` are non-null; if not, the safe calls have to stay. On the screen, `Api.getStudentDevice` probably takes a non-null IMEI now, so I will pass `imei.orEmpty()`. I also need to check how the API treats an empty IMEI.

A test should pin down a few cases: a student without a position produces no marker, a failed avatar load still adds one, the fence polygon covers every point that is passed in, and selecting a device reaches `onItemAction` with the id and the student.